The loader fields on DynamiteModule have single-letter names (f, a, g, b, c, d), so callers picking a loading strategy cannot tell local from remote or prefer-local from prefer-remote without opening the class. They should carry names that say which strategy each holds.

DynamiteModule holds six static loader instances. Five are final: a fallback loader and the local, remote, prefer-local and prefer-remote module loaders. One is a non-final default loader. Their names are single letters, and the letters do not follow the order of the strategies, so b is remote and g is the default. The public ones are what callers pass in, which makes calls like using DynamiteModule.c hard to read. I am renaming the constants to upper-case names that match their types, LOCAL, REMOTE, PREFER_LOCAL, PREFER_REMOTE and FALLBACK. The mutable field becomes defaultLoader in camel case, because it is not a constant and may be reassigned. The ThreadLocal e already has a comment saying what it does, so I am leaving it alone.

Renaming public fields breaks every caller of a, b, c and d. Callers elsewhere in the project probably use them and still need a look, along with any use of f or g inside this class. The behaviour does not change: each field keeps the same initializer, the same visibility and the same finality. A test only needs to confirm that LOCAL, REMOTE, PREFER_LOCAL and PREFER_REMOTE are non-null and of the expected loader types.